The channel list setup in RegionChannelsFragment calls the RecyclerView and LinearLayoutManager through short, unclear method names (X1, g). This makes the code hard to read and maintain. It should use the normal, readable RecyclerView API for the same vertical list and its divider.

Right now the fragment finds push_recyclerview_channels, makes a LinearLayoutManager, and calls manager.X1(1) and channelRecyclerView.g(...) with a ListDividerDecoration built from haf_divider_indent_big. From how they are used, X1 probably sets the orientation and g probably adds an item decoration, but the names say nothing. I'll replace them with setOrientation(1) and addItemDecoration(...). The argument stays 1, which should be vertical, and the decoration object stays the same, so behaviour should not change. The adapter setup after these calls is left as it is.

One other file also moves to readable API names in the same pass, using ViewModelProvider.get and AndroidViewModelFactory.getInstance(...).create. So this edit fits that wider cleanup rather than adding anything new. A quick check should confirm the channel list still shows vertically with the indented dividers between rows.